When the rider pans or zooms the map after picking car types, the choice is lost. On the taxi page, after a no-driver retry has checked both 快车 and 专车, moving the map leaves only 快车 checked. On the drawer screen, a level picked from the dialog, such as 专车, also goes back to 快车 after any map move. The car types chosen in the dialog, and the estimates that go with them, should stay the same when the map moves. A rider who only adjusts the pickup point should not have to pick the car types again.

Today both map screens do the same four things in `onMapStatusChangeFinish`: `anim()`, `getLocDescFromMapStatus`, `getNearCar()`, and `initCarType()`. The comment in `DrawerFragment` says it directly: the reload rebuilds `carTypeList`, so whatever was checked in the dialog goes back to the default with only "快车" checked. In `DrawerActivity` the loader moves `carLevel` to the entry named "快车" while it refills the list, and its comment notes that a level the user picked is replaced because this runs after every map move. So each small pan of the pin undoes the rider's selection. It also undoes the retry flow's widening to "快车，专车".

The car types do not depend on where the map centre is. They only need to be loaded once. The simplest fix that fits the current structure is to call `initCarType()` from the map callback only while `carTypeList` is null or empty. I considered letting the reload run and then copying the old checked flags and `carLevel` onto the new entries. That would mean matching entries by name or value across two lists, and it would keep a network call per pan for data that does not change. Guarding the call is smaller and keeps the estimates as well. I will rewrite the two comments: the `DrawerFragment` one to say types load only while missing, and the `DrawerActivity` one so it no longer claims the user's level gets replaced.

Edge cases: if the first load fails or returns nothing, the list stays empty, so the next map move tries again. That is a reasonable retry path. I need to check that nothing else clears `carTypeList` between moves. If something does, the guard would reload and reset the selection again. Other places that call `initCarType()` still need a look so I know whether they reset the choice for their own reasons.

The fix has to go into both `DrawerActivity` and `DrawerFragment`, because the activity and the fragment hosted in the taxi page each have their own copy of the listener.

For tests, `DrawerMapTest` already picks 专车 from the dialog and waits for the price. After that I will pick the departure again, idle for 1000, and assert that `tv_cartype` still reads "专车". In `CallingCarTest`, the retry test ends with kinds showing "快车，专车". I will add the same move-and-idle step there and assert the text is unchanged. Picking the departure goes through the same map-move path, so these assertions would fail against the current code.

While I am in `CallingCarTest`, the two tests repeat the departure and destination picks and the wait for `btn_call`. I will pull those into a small helper that takes the host activity and the page view. It will wait until the button is both visible and clickable; the first test previously waited only for visibility. The long setup for the taxi host also clutters the retry test: it opens the ports, resets the `TMapUtil` singleton, writes the phone and token, and pushes a `DrawerFragment`. That setup probably belongs in the shared base as a `taxiPage()` helper that gives back the page and sets `host`. The retry test used to wait for the initial "快车" label before picking. I need to confirm that helper still waits for it, otherwise the test could race the first type load. Once that moves, the imports the test no longer uses can go.